The data-collection preferences class is hard to read because it is full of bare numbers and unclear names. The constructor parameter is just called s, although it picks which preferences store gets used. The API-level checks compare against 24. The preferences mode is 0, and the package-manager flag is 128, which only makes sense because a comment explains it. These should read as the named Android constants and a descriptive parameter name, so that reviewers can follow the code without looking values up. Behaviour must not change.

Today the constructor takes a String called s and appends it to "com.google.firebase.common.prefs:" to name the SharedPreferences file. On SDK_INT >= 24 it swaps in a device-protected storage context from ContextCompat. That check is nested twice, and the inner branch is always true, so safeContext is never null. The file is opened with mode 0. The manifest lookup calls getApplicationInfo with 128 and relies on a comment to explain that this means GET_META_DATA. None of this is wrong, but each literal makes the reader work. The same cleanup is happening in other files, which replace 29 with Build.VERSION_CODES.Q and raw drawable ids with R.drawable names.

I'll rename s to persistenceKey and update the comment that mentions it. I'll replace 24 with Build.VERSION_CODES.N, 0 with Context.MODE_PRIVATE and 128 with PackageManager.GET_META_DATA, and shorten the now-redundant comment. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. I'm tempted to collapse the redundant nested check too, but I'll leave it to keep this change a pure naming cleanup. Restructuring the control flow would make it harder to review as behaviour-neutral.

Since the parameter is positional, renaming it doesn't affect callers. A test should confirm that the preferences file name still includes the key and is opened privately. It should also check that manifest metadata for firebase_data_collection_default_enabled is still read when no stored value exists, and that a stored value still wins over the manifest flag.